When a user has no nickname and no mobile number on record, the profile screen shows the literal text "null" as their name. The login and phone-binding flows also treat that missing mobile as present. A missing mobile should count as empty everywhere.

Right now MineFragment builds the fallback display name with "" + userInfo.getMobile(). The same concatenation is used when the nick is empty in the code that sets nameText. In Java, concatenating a null reference yields the string "null", so a user without a mobile sees "null" as their name. LoginPresenter and PhoneBindPresenter build their mobile string the same way. Their TextUtils.isEmpty(mobile) check then never fires for a null mobile, so they take the "has phone" branch instead of finishing or switching to binding. I'll check getMobile() for null first and use "" in that case. Otherwise I keep the existing "" + concatenation, which also handles a non-String return type.

I prefer this inline guard over changing getMobile() itself, because other callers may rely on its current return value; that still needs a look. A test should pin down three cases. With a null nick and a null mobile, nameText is empty, not "null". With a null mobile in handleUserInfo, the presenter takes the empty-mobile path. A real mobile number still displays unchanged.